In Settings, the camera entry (row 4) opens the add-camera screen directly. There is no way to see the cameras already stored on the device, or to get to the modify screen for one of them. Once a camera is added, the user cannot change its name or settings from the app. The camera entry should open a camera management list instead. Each row shows the camera's name and its room. Tapping a row opens that camera for editing. An add button leads to the add screen. The list shows the changes when the user comes back to it.

Today SettingsActivity maps position 4 of its list straight to CameraAddActivity. CameraModifyActivity exists and takes a "camera" extra. The only caller I know of is the current test. It builds the intent by hand from new CameraDao(context).selAllCamera().get(0). Nothing in the UI builds that intent, so a user can add cameras but can never modify them. The other settings entries (rooms, devices, scenes, timings) each open a list screen first, and cameras should behave the same way.

I'll add a CamerasListActivity that uses the camera_manage layout and sets the banner title to R.string.camera_manage. It reads cameraDao.selAllCamera() in onResume, not onCreate, so coming back from the modify or add screen shows fresh data without any result-passing. The adapter shows the trimmed camera name and the room name looked up through RoomDao.selRoomByRoomNo. A camera whose room is missing gets an empty room label instead of a crash. An item click puts cameras_list.get(position) into the "camera" extra for CameraModifyActivity. The banner's add(View) handler starts CameraAddActivity and back(View) finishes. I could keep row 4 on the add screen and put an edit entry somewhere else, but copying the pattern of the other list screens is simpler and matches what users already know.

Other code has to follow. SettingsActivity's case 4 now points to CamerasListActivity, and its class comment should say camera management rather than adding a camera. StartTest's expected screens array changes in the same way. EditorsTest.editorOf is private. I'll make it package-visible so this test can reuse it to build the started editor from the next started activity. The camera_manage and camera_item layouts, the camera_lv, cameraName_tv, cameraRoomName_tv and banner_add_ib ids, and the camera_manage string all need to exist. The new activity also needs a manifest entry. I still need to check these.

The modify test should go through the real path instead of building the intent by hand. It seeds a camera with Rows.camera(554), then adds "阳台" through the add screen. It opens SettingsActivity and asserts that row 4's title is the camera_manage string, then clicks it and builds the CamerasListActivity from the next started intent. The list should have two rows. The first should read "门口" in room "客厅", and the second should be in "卧室". Clicking row 1 should open an editor prefilled with "阳台". Saving with no change should still give update_camera_error. Renaming to "露台" should show "摄像头修改成功" and finish the editor.

A pause and resume on the list controller then has to show "露台" in row 1. That pins down the reload in onResume. Last, clicking banner_add_ib must start CameraAddActivity. That checks the add button is wired to the layout's onClick. I'll need shadowOf, ListView, TextView and ActivityController imports, plus ScreensTest's list and text helpers. I'm assuming the list's order follows selAllCamera, with the seeded camera first and the added one second. If the DAO sorts differently, the row assertions will need to change.